In the local photo gallery, the "Original" checkbox label keeps its "(size)" suffix after you swipe to an image whose original option is unticked. That shows a stale file size next to an unticked box. Unticked, the label should read plain "Original".

When the gallery moves to a position inside imageList, the code sets originalImage's checked state from the item's isOriginal(). If the box ends up ticked, it builds the label from R.string.Home_General_Original plus the formatted size from Utility.getFileSize. If the box ends up unticked, nothing writes the text. So the label keeps whatever the previous page left there, which can be another image's size. The comment above that block even describes this behaviour. Since one view is reused across pages, the label has to be set in both branches.

The smallest fix is an else branch that resets the text to the plain Home_General_Original string, and a comment update to match. I leave the video branch below it alone. Videos hide the option anyway, but a hidden box should probably still not carry stale text. It is worth checking whether the checkbox change listener sets this label too, so the two stay consistent. A test should swipe from a ticked image to an unticked one and assert that the label is exactly the plain string.